The logged-out home and login-method event handling is out of step with the view models it drives. The sign-in result from the browser login flow no longer reaches the entry point the home view model exposes for it. The biometric handler cannot read the biometric state from the choose-login-method view model's UI state as it is typed. There is also no single event entry point for the choose-login-method screen. A successful biometric check on that screen should take the user to the PIN step, the same way the view model's own biometric callback does, so simplified login can be completed.

Right now `LoggedOutHomeScreenEvents` registers an activity-result launcher and passes the result to `model.handleOidcResult(result)`. That is not the entry point I want the logged-out home view model to use. The view model's method for a finished OIDC flow is `onOidcFlowFinished`, so I am renaming the call. The surrounding effect, which handles each event once per state instance and pauses below STARTED, stays as it is.

In `BiometricEvent` I collect `model.uiState` with lifecycle and read `biometricsState` from the value. As typed, that value probably does not expose `biometricsState` directly, so I am casting it to `ChooseLoginMethodUiState`. It is a hard cast. If the flow ever emits a different state type, it fails at runtime rather than being skipped. I accept that, because this view model should only emit that state. The rest of the flow stays the same: `snapshotFlow` on `biometricsState`, invoking the navigation callback, and then `clearBiometricsState()` so that a restarted effect does not navigate a second time.

What is missing is a screen-level event handler for choosing the login method. I am adding a small composable that takes the view model and an `HnNavigator` and reuses `BiometricEvent`. Its callback navigates to `ScreenArgument.SimplifiedLoginPin(false).route`. This keeps it consistent with the view model's own biometric callback, which also leads to the PIN screen. I could inline the navigation at each call site. I prefer one named handler so the destination and the `false` argument live in one place. What that boolean means still needs a look against `SimplifiedLoginPin`. This handler also needs the `HnNavigator`, `navigate` and `ScreenArgument` imports. The choose-login-method screen still needs to call the new handler; I should check where that screen is composed.

A test should check three things. A successful biometric state leads to exactly one navigation to the PIN route, even when the effect restarts after the state is cleared. A non-success state causes no navigation. The OIDC launcher result is forwarded to `onOidcFlowFinished`.